Every Hilt_*Fragment class in the app (Home, Notifications, Report, Splash and the others) carries the same fifty-odd lines. Each one builds the fragment component on attach, injects once, wraps the context and layout inflater, exposes the component manager, and supplies Hilt's view model factory. Only the injector cast and the injection call differ between them. Because of this, any fix to the shared behaviour has to be made in every copy, and the copies can drift apart. I want that shared behaviour defined once and each fragment's class reduced to its own injection call, with no change in runtime behaviour.

Each Hilt_ fragment currently extends BaseFragment<B, VM> and implements GeneratedComponentManagerHolder itself. It keeps a lazily created FragmentComponentManager, a ContextWrapper field, a disableGetContextFix flag and an injected flag. In onAttach it initialises the component context and calls inject(). It overrides getContext so that it returns null when the fragment has no real context, unless FragmentGetContextFix says that check is disabled. It wraps onGetLayoutInflater through FragmentComponentManager.createContextWrapper. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The only line that differs between copies is the cast of generatedComponent() to the fragment's own _GeneratedInjector and the call to its inject method.

The cleanest split moves everything except that line into one abstract base in app.vpn.core.base, called HiltFragment<B, VM>, which extends BaseFragment. The base keeps the injected guard and calls an abstract inject(component: Any) with the generated component. Each Hilt_XFragment then overrides only that method, casting the component and calling injectXFragment(UnsafeCasts.unsafeCast(this)). I considered a generic helper or delegate that each fragment calls into. I prefer the base class because the work depends on overriding Fragment members (getContext, onGetLayoutInflater, defaultViewModelProviderFactory, onAttach). A delegate cannot override those, so every fragment would still need the override boilerplate. The type parameters stay the same, so the concrete fragments need no changes.

Some details have to carry over exactly. The once-only guard has to stay in the base, so that a second onAttach does not inject again. The getContext null check must still call the framework's super.getContext(), not the overridden one, before the wrapper is built. The component manager stays lazy, so it is created only after attach. The inject method takes Any because each subclass casts to its own injector interface. Moving the guard into the base means subclasses can no longer call inject() without an argument. I still need to search for any callers of the old protected inject() and update them. I also need to update every remaining Hilt_ fragment the same way and confirm that no unused imports are left behind.

Tests should check the following:
- A fragment attached twice is injected only once.
- Injected fields are filled after attach.
- getContext returns null before attach and a Hilt context wrapper after it.
- by viewModels() resolves a Hilt view model through the fragment's factory.